The per-level scratch array that level logic uses to pass values to its view is called `pointScale`. The name has nothing to do with what the array holds: colour indices, angles, offsets, widths, alpha fades. It should be renamed to describe level state, so that readers of the logic and view code stop being misled.

In this colours level, `StageModel.renderState.pointScale` slots 0 to 2 hold three disk colour indices, each `colorIndex`, `colorIndex+1` or `colorIndex+2` taken modulo 8. Other levels use the same array for quite different things. Bridge and BigBen put angles there, Egypt a width in grid cells, Lighthouse and Concrete an alpha fraction, Factory column positions and widths. The name `pointScale` describes none of these. I could add a comment at each use, but the name would still mislead, so renaming the field to `levelState` is the cleaner fix.

The rename has to reach the field declarations on both the render state and `FrameBuffer`. It also has to reach every logic class and every view that reads it, plus comments that mention the old name, such as the ones in ConcreteLevelView and FactoryLevelView. Any code that copies render state into the frame buffer probably uses the name too, so it needs a look. Behaviour should not change at all, including the modulo-8 colour cycling here. A compile with no leftover references to `pointScale`, plus a quick check that a few levels still draw correctly, should confirm that.